Several Robolectric test classes that extend BackendTest each carry their own private copy of a helper that collects the texts of visible TextViews with a given id under a view. The copies have drifted: some accept View.NO_ID to mean any id and others do not. Keep one shared version with a single behaviour so the test code stays consistent.

Right now DressUpMallHomeActivityTest, SearchActivityTest, FenteVelDetailsActivityTest, RankingListActivityTest and HomeFragmentTest each define a private static texts(View, int). RoomTest defines a package-private static one. Each walks the tree, skips views that are not VISIBLE along with their children, and gathers the TextView strings in depth-first order. The two copies that mention View.NO_ID in their doc comment, in DressUpMallHomeActivityTest and SearchActivityTest, treat it as a wildcard. The others match on the exact id only. All of these classes extend BackendTest, directly or through RoomTest, so a protected static method there reaches every caller.

I'm keeping the wildcard variant because it is a strict superset. A real resource id is never NO_ID, so callers that pass a concrete R.id see no change. Putting it in BackendTest means it needs the TextView and ArrayList imports, and each subclass drops its own copy plus whatever imports become unused. RankingListActivityTest keeps its TextView import, which it probably still uses elsewhere. The existing assertions, such as List.of("Dee") for tv_name and "No search results" for no_data_text, should pass unchanged and are enough to cover the shared helper.